When a caller PUTs send_notification on a change's approval level and passes no notification of its own, the approvers should still get the change module's own approval mail, with a subject like "Approval needed: change <title>". A level must not be sent silently, because approvers who are never mailed cannot act on it.

RequestMLAListener.postDB handles send_notification on its own. It reads the level's ApprovalDetails rows and mails each approver not yet told, using NotificationFactory and its own TO_BE_SENT and PENDING constants. That is a separate path from the one the module uses when it sends a level itself, so the two can drift, and a change level sent over the API probably does not get the change module's notification. I'd rather have postDB hand the level to the module's own sending, through RequestMLAUtil, than keep patching a second copy of the mailing logic. That means its status constants and the row iteration go away. How RequestMLAUtil picks the change template when the caller gives none still needs a look.

The test I add to MLAEntityHandlerCommentsTest creates a change from template 93001. It adds a level on stage 2 whose only approver is user 3, with no rule. It then PUTs send_notification with an empty body. It asserts a 200 response and exactly one mail to guest@localhost with the subject "Approval needed: change Rotate the backup tapes". Checking for exactly one mail also catches a double send, which could happen if both paths ran.